The gravity block particle spawns at the wrong place: its previous-position fields get overwritten with velocity values, so it jumps on its first frame. Its initial motion also does not get the intended 1.25 scaling. Incoming velocity should be scaled (0.4 becomes 0.5) while the spawn position is left alone.

The constructor calls super with the spawn coordinates and the xd, yd and zd velocities, then writes xd*1.25, yd*1.25 and zd*1.25 into f_107212_, f_107213_ and f_107214_. Those fields probably hold the previous-tick position used for interpolation, not the velocity. So the particle's old position becomes a small velocity value, rendering goes wrong on the first frame, and the motion fields keep whatever super set, without the scaling the comment promises. The scaled values belong in f_107215_, f_107216_ and f_107217_, which are probably the velocity fields.

I will keep the direct assignment rather than multiplying the existing motion fields in place. Super may adjust the velocity it is given, and the comment defines the result as exactly 1.25 times the incoming value. The friction value f_172258_ and lifetime f_107225_ of 25 stay as they are. The test should check that f_107212_ still holds the spawn coordinate (1 in the test's fixture) right after construction, before the first tick.